In the dispatch methods of Screen1$frame, several selector cases (42, 44, 45, 47, 48, 55, 56) first copy this.$main into a local variable named screen, then convert the arguments, and only afterwards call the screen method through that local. Other cases in the same switch, such as 41 and 52, call this.$main directly. The mix makes the dispatcher harder to read and review. I want every case to call the screen the same direct way. Behaviour must not change at all, including the WrongType errors and their argument positions.

Right now apply1 and apply2, plus the wider methods that handle cases 55 and 56, follow two styles. Simple cases such as 41 (getSimpleName) and 52 (addToFormDoAfterCreation) call this.$main directly. The cases that need to cast or convert an argument first store this.$main in a local Screen1 named screen. Next comes a try block that converts the value into a Bundle, Symbol, Component and so on, and catches failures to throw WrongType with the Scheme procedure name and the argument index. Only then does the code call screen.onCreate, screen.lookupInFormEnvironment, screen.dispatchEvent and the rest.

The local adds nothing. It is set once and never reassigned, and it is used exactly once, at the final call. So it is just another name for this.$main. Keeping it means every one of these cases carries an extra declaration that a reader has to track. It also hints, wrongly, that taking the snapshot early matters.

I plan to drop the local in each of these cases and call the method on this.$main at the call site. The other option is to go the opposite way and add a screen local to the simple cases as well. That would add noise rather than remove it, and the direct form already dominates the switch. Hoisting one screen variable above the switch is also possible, but it would affect every case, and the per-case blocks are already scoped with braces, so removing the local is the smallest consistent fix.

The key question is whether the timing of the read of this.$main matters. Before, the field is read before argument conversion. After, it is read after conversion, at the call. Nothing in the conversion blocks writes to $main, since they only cast or convert the incoming values. So the object the method runs on is the same in both versions. If $main were ever null, no exception arises when it is copied into the local. The NullPointerException only comes when a method is called on it. So under both versions a bad argument still produces WrongType first, and the null dereference happens at the same point. The WrongType messages and argument positions (for example "dispatchEvent", 4) stay exactly as they are. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent also stays unchanged. The Values.empty returns for the void calls stay too.

This edit is local to this class. No signatures change, and the selector numbers and which method handles which arity stay as they are. So no caller should need any update, though the dispatch tables that map selectors to these cases probably deserve a quick look to confirm that nothing else depends on the structure of these cases.

For tests, I'd pin down that each affected selector still invokes the right Screen1 method with the converted arguments. That means onCreate with a Bundle; the one- and two-argument forms of lookupInFormEnvironment; isBoundInFormEnvironment returning #t and #f; addToFormEnvironment and addToGlobalVarEnvironment returning Values.empty; and dispatchEvent and dispatchGenericEvent. The tests should also pass an argument of the wrong type at each checked position and assert that WrongType reports the same procedure name and index as before.